The job tests each keep private copies of the same screen helpers, and the version-mark test in the mine-tab tests patches the package's version name and code by hand. The tests should share one set of helpers and check the version mark against the app's real version.

Right now versionMarkShowsOnlyForAHigherNumberWithAnotherName logs in as MOBILE. It then takes the application from RuntimeEnvironment and rewrites its mutable PackageInfo to versionName "1.0.0" and versionCode 1 before it opens RightMenuFragmentFragment and waits for img_tag to show. That override hides what the app actually reports. If the installed version is probably already what the seeded server data is compared against, the override is noise. It could also mask a real mismatch. I drop it so the test exercises the real version. The RuntimeEnvironment import then has no use in this file. I still need to check that the Context import is used elsewhere here.

Alongside this, open, follow and dragUp move into AppTest as protected helpers. The other test classes lose their copies and unused imports. The test should still pin down that the mark becomes visible only for a higher version number with a different name.